When the system recreates the event introduction screen, for example after process death or restore, the fragment loses the event it was opened with. It falls back to an empty default event and shows no description. The screen should keep showing the same event after recreation.

Right now IntroductionEventFragment.newInstance creates an empty Bundle, hands the event to the instance through setEvent, and attaches the empty bundle as arguments. The event lives only in the infoEvent field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so infoEvent is back to the default InfoEvent(). setupData then sees an empty description and clears the content text. EventMemberFragment has the same flaw, so I'm fixing both in the same way.

The fix is to put the event into the bundle under "KEY_INFO_EVENT" and read it back in onCreate, which runs before setupData is likely called. I'll keep setEvent rather than rely only on args, and in onCreate I fall back to the existing field when the argument is absent, so a null event or missing args still leaves the default. This assumes InfoEvent is Serializable; that needs a check. A test should recreate the fragment and assert the description survives.